The binding classes call a project-local `CommandBindingAdapter.onClickCommand` to attach click commands. We want them to use the MVVMHabit library's click-command adapter instead, so all click handling follows one shared implementation. Every binding with a click command should behave as it does today.

Right now HomeGridBindingImpl, when the 0x6 flags are dirty, passes the first, second and third traffic commands from the view model to `CommandBindingAdapter.onClickCommand`, together with `layoutFirst`, `layoutSecond` and `layoutThird` and a `false` flag. Many other bindings make the same call: the filter tile, the share button, the payment row, notification and pincode rows, and others. The aim is to move all of them to MVVMHabit's `ViewAdapter.onClickCommand` in `me.goldze.mvvmhabit.binding.viewadapter.view`. I also import the library's `BindingCommand` type, because the commands are probably typed by it. I keep the same three arguments and the same dirty-flag masks, so when views get updated does not change.

It is simpler to switch straight to the library adapter than to wrap it or keep the local class, and it means one implementation. The edge case is a null command, which some bindings pass when there is no view model. I still need to check that the library adapter accepts null and reads the `false` argument the same way, probably as the throttle option. I also need to check whether the local adapter still has any callers. A test should check that clicking each tile fires its command, and that a null view model does not crash.